When the search page is opened from a movie's details and a channel is picked by touch, pressing OK plays the channel full screen. After every other search pick, OK previews the channel in the live panel ("Press OK to preview"). This path should behave the same way, so a search started over a movie's details leads to a preview and does not unexpectedly start full-screen playback.

In HomeScreen, a search pick reaches PlayerScreenContent as onSearchResults, cast to R3.c_2 and passed on as it is. The pick opens its section's panel at the match, but the movie-detail state stays set. detailOpen is still true from the movie details opened before the search. The key dispatcher reads detailOpen in any section, so OK after the pick is probably handled as if a movie's details were still showing. That would explain why it plays full screen instead of previewing. The pick needs to close the details the same way closing the panel does.

I'll wrap the callback in a remembered R3.c_2, keyed on onSearchResults. It sets detailOpen.value to false and then hands the ClassicSearchResults to onSearchResults. PlayerScreenContent gets this wrapper in place of the bare cast. I'm doing the reset at the pick itself, not inside the dispatcher, because detailOpen is shared state and any other key path that reads it would also see the stale value.

The test goes MOVIES, ACTION, Iron Harbor, then OK to reach "MOVIES · MOVIE DETAILS". From there it opens search, types "harbor" and taps Harbor News. It checks that "Press OK to preview" exists. After OK, the prompt should be gone and no full-screen "1  Harbor News" label should appear.